The panel's palette colors are duplicated. The static initializer defines GRADIENT_START and GRADIENT_END, which repeat PRIMARY's and SECONDARY's values. But the button's shadow and gradient, the logo frame's shadow and the logo overlay's last stop all rebuild those colors from raw hex constants, and the dark color scheme builds its own local copy of the primary color. The code comments already admit that a palette change must update every copy. Changing the brand colors should mean editing one place, and the components and color scheme should then stay consistent automatically.

Today the static block of PanelComponents builds each palette color once with m1.m_2.d. GRADIENT_START uses the same constant as PRIMARY (4279416229L), and GRADIENT_END uses the same one as SECONDARY (4286405887L). The fields are not the only copies, though. The block also builds a local `primary` from that same constant and passes it as the first and twentieth arguments of the q0.w_2 color scheme.

The raw constants are repeated in several other places. In the button, the flat shadow color calls m1.m_2.d(4279416229L) at factor 0.3. The gradient start color calls it again at 0.85 or 0.35, and `endBase` is m1.m_2.d(4286405887L). In logoImage, the frame's shadow calls m1.m_2.d(4286405887L) at 0.45, and the overlay's bottom stop calls m1.m_2.d(4279416229L) at 0.22. The comment above the gradient fields says outright that these sites bypass the fields, so a palette change must touch each one. That is the maintenance hazard I want to remove.

The fix is to make every site read the field that already holds the value. In the button and in logoImage I use GRADIENT_START and GRADIENT_END rather than PRIMARY and SECONDARY. Those places are drawing the gradient and its accents, so the gradient fields name the intent better. It also leaves room to retune the gradient later without touching the primary color. For the color scheme I drop the local `primary` and pass PRIMARY directly, since that is what the slot means.

I considered making GRADIENT_START alias PRIMARY in the initializer itself. I decided against it: the gradient and the primary color being equal is a current design choice, not a requirement, and keeping separate fields keeps that choice visible. I also leave the WARNING duplicate alone, because its comment documents it and it is not in scope.

Behaviour should be identical, because every replacement reads a field initialized from the same constant the old call used. The alpha factors stay as they are: 0.3 for the shadow, 0.85 or 0.35 for the gradient, 0.45 for the frame and 0.22 for the stop. One thing to check is initialization order. PRIMARY must be assigned before COLOR_SCHEME is constructed. GRADIENT_START and GRADIENT_END are set earlier in the static block, before the composables that read them can run. I should also look for any other direct uses of these two hex constants elsewhere in the class, in case more copies exist.

The comments need updating so they stop warning about copies and instead say that button and logoImage read the two gradient fields and that PRIMARY fills both scheme slots. For verification, a test could assert that COLOR_SCHEME's first and twentieth slots equal PRIMARY. A screenshot test of the button, enabled and disabled, flat and not flat, and of logoImage should show pixel-identical output before and after the change.